Running the data load mapping crashes with a string index exception when the IO's data-load BO name or form name lacks the expected "(value)" part, or is null. Such values should instead reach the existing "does not include a value" error handling, with a clear log message rather than a crash.

Right now DataLoadMap pulls the inner value out of getBoNameDL() and getFormNameDL() with substring between indexOf('(') + 1 and indexOf(')'). If there is no closing parenthesis the end index is -1 and substring throws. If ')' comes before '(' it throws as well. A null value throws a NullPointerException before the null check below ever runs. That check, which logs "Error IO does not include a value for boName." (or formName), is therefore unreachable in exactly the cases it was meant to catch.

I'll use StringUtils.substringBetween from commons-lang, which needs a new import. It returns null for null input or missing delimiters, so the existing null-or-empty checks take over. One behavior change is that a value with only ')' used to give its prefix and now gives null, which I think is right. Tests should cover a normal "X(Y)", a missing ')', a missing '(', null, and "()" reaching the empty check.